The parseTimeToMillis method in VideoSpeedOldActivity converts "HH:MM:SS" strings to milliseconds, but its return expression is buried under redundant nested parentheses, which makes it hard to read and check. Simplify it without changing the values it returns.

Right now parseTimeToMillis splits the time string on ":", trims each part and parses it as a double. It multiplies hours by 60·60·1000 and minutes by 60·1000, then adds seconds times 1000 and casts the sum to long. The arithmetic is correct. The trouble is the stack of parentheses around every product and sum, which only exists to restate normal precedence. Because multiplication binds tighter than addition and both associate left to right, I can drop all the grouping except one outer pair. That pair has to stay so the long cast applies to the whole sum, not just to the first term. Evaluation order and the double operations do not change, so the results are bit-identical.

I am deliberately not touching the rest of the behaviour. Fractional seconds still work because each part goes through Double.parseDouble. Input with fewer than three parts still throws. A test should pin down fixed strings, for example "01:02:03.5", and check that the millisecond values are the same before and after.